The hover listener for the About dialog's website link stores the dialog in a field called "label" and copies it into a local of the same name in each hover handler. The naming is misleading and the copies are redundant. Tidy this so the code reads plainly, with no change in behaviour.

LabelHoverListener takes an AboutDialog and keeps it in a field named label. In mouseEntered and mouseExited it copies that field into a local, also named label, and then sets websiteLink's foreground to red on enter and blue on exit. The field is the whole dialog, not a label, so the name sends the reader looking for a JLabel that isn't there. The local copies add nothing and shadow the field. I'll rename the field and the constructor parameter to dialog and have both handlers reach websiteLink through the field directly.

I could rename only the field and keep the locals, but they would still be dead weight. Making the field final is tempting too, but I'll leave it out to keep this to a rename. The constructor signature keeps the same type, so callers should compile unchanged. mouseClicked may still use the old field name and needs a look. There is no behaviour to pin down beyond the colours, red on enter and blue on exit, which stay the same.